BaseModel's request helpers catch every exception around the network call. When the calling coroutine is cancelled, for example because the screen is closed, the cancellation is swallowed and treated as a network failure. The request then carries on into error handling: the error callback or the "网络不太顺畅，请稍等～" toast. Cancellation should stop the request cleanly and reach the caller.

Each of the three request paths in BaseModel wraps the call in a catch block. The catch logs the request URL with the exception message through Logger2, then sets errorMsg to the generic network message. Execution then falls through to the code that checks the result. Depending on the path, that code fires exactly one of onSuccess or onError, or shows a toast, or compares code against CODE_SUCCESS. The catch clause probably takes a broad exception type, so a kotlinx.coroutines CancellationException thrown during the suspended work is caught like an IO error. That breaks structured concurrency: a cancelled scope keeps running and can deliver an error or a toast to a UI that is already gone.

I'll rethrow inside the catch when e is a CancellationException. I'll keep the log and the errorMsg assignment before the rethrow, since that keeps the change small. I'm rethrowing rather than narrowing the catch type because the other exceptions still need the generic handling. All three paths need the same guard.

A test should cancel the calling job in the middle of a request and check two things. First, the job ends cancelled. Second, neither onError nor onSuccess is invoked and no toast is shown. An ordinary thrown IOException should still produce the generic error message.